`ModelServerManager.app2baseTransmit` does not pass its arguments to `TransmitDataTask` as given. It silently drops `sessionId`, fixes the host and port, and rewrites the other arguments before sending. Callers expect their command, type, appliance id, session id and payload to reach the task unchanged.

Today `app2baseTransmit` does its own packing. It quotes `applianceId` and `cmd` into a small JSON object and hardcodes "iot.example" and port 10050. It turns `cmdType` into a string used as proType and passes `devCtrlString` as data. `sessionId` is never used, so the session is lost on every call. The manager also owns routing decisions that belong with the task. I could keep the packing and add the session id to the JSON, but that would still leave the host, port and request layout fixed in this layer. Instead I want the method to hand every argument, including `sessionId` and `callback`, straight to `TransmitDataTask` and start it at once. The doc comment should say that and nothing more.

This probably needs a `TransmitDataTask` constructor that takes the data, cmd, int cmdType, applianceId and sessionId in that order, and I still need to check whether one exists. Null handling moves with the arguments. `JSONObject.quote` used to absorb a null applianceId or cmd, so the task now has to cope with nulls. The `ServerVM` call in `MSmartSdkTest` changes alongside this. A test should confirm that a known appliance gets the expected reply and that an unknown appliance still fails with sub-code 3105.